The cloud DAO and repository classes take their Retrofit instance as an opaque type `o` from package `f0` and obtain their API with the unclear call `a(...)`. This is hard to read and ties the data layer to an unclear alias. The constructors should accept a standard `retrofit2.Retrofit` and use its normal API creation call, so the code is readable and maintainable.

`AddressCloudDao` currently imports `f0.o`, takes an `o` named `retrofit` in its constructor, and builds its `AddressApi` through `retrofit.a(AddressApi.class)`. The parameter name says what the object is meant to be, but the type and method names say nothing. The same pattern repeats across the sibling classes: `MetricsRepository`, `OtpRepository`, `ReportCloudDao`, `ReviewCloudDao`, `FavoriteRepository`, `UserRepository` and others. Two classes spell it as the fully qualified `f0.o`.

I want every constructor typed on `retrofit2.Retrofit` and calling `create`, not a local wrapper or adapter, because the real type is what the parameter name already promises. All of these classes have to move together, and so does the FavoriteRepository javadoc that mentions `o`. Every call site that builds these objects probably still passes an `f0.o` and needs a look. The unused `reverseConverter` argument in `AddressCloudDao` stays as it is. A test should check that constructing each DAO with a real Retrofit instance yields a non-null `api`.